After the album screen is recreated (for example on rotation or process restore), the image and video tabs stop behaving correctly. The activity holds fresh fragment instances that are not the ones the pager actually shows. The activity should keep working with the fragments that are visible after recreation.

Right now initFragment always builds a new AlbumImageFragment and AlbumVideoFragment through newInstance and puts them into mFragmentList. On recreation the pager adapter probably restores the previously saved fragments from the FragmentManager rather than using the ones I hand it. That leaves mAlbumImageFragment and mAlbumVideoFragment pointing at detached copies, so anything the activity calls on them, such as anything keyed off getCurrentItem(), hits a fragment nobody sees. I'd rather not rebuild the adapter or guess fragment tags, since tag formats depend on the adapter implementation.

Instead, I scan getSupportFragmentManager().getFragments() by type and reuse whatever is already there. I fall back to newInstance only when a field is still null, which covers the first launch and a partial restore. The list order and position constants stay as they are. A test should rotate the screen, then check that the held references are the attached, visible fragments and that calls on them take effect.